The attachment view in QuestionAttachView sorts a question's attachments by comparing `type` against the bare numbers 3, 2 and 1. Readers have to lean on a comment to know these mean video, audio and image, and the numbers can drift apart from the model that defines them. The type checks should use the meanings by name, and the behaviour should stay exactly the same.

The loop over `attachList` keeps the first attachment of each kind in `quesAttchVideo`, `quesAttchAudio` and `quesAttchImage`. It picks the kind by testing `attch.type` against 3, 2 and 1 and ignores any other value. The only thing tying those numbers to video, audio and image is the comment above the loop. I want the comparisons to use named constants on `QuestionAttachment`: `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_IMAGE`. That way the mapping lives in one place, on the model that owns the field.

Only this file changes, so those constants probably already exist on `QuestionAttachment`. I need to confirm they are there and hold 3, 2 and 1. Otherwise the sorting quietly changes. I'm leaving the branch order, the first-of-each-kind rule and the handling of unknown types untouched. The comment can stay, since it still describes the behaviour. A test should feed a mixed list with repeats and an unknown type, and check that the first video, first audio and first image are the ones picked.